The server shop screen places its header widgets with scattered hard-coded pixel numbers: the 320×240 window size, the Sale/Recycle/Manage tab buttons, the page arrows, the refresh button and the "page/total" text. The same coordinates are repeated in several places and are easy to get out of sync. Adjusting the header means hunting through the screen code and risks the page indicator drifting away from the arrows it sits between. I want the header geometry defined once and shared, so that changing a position or size is a single edit. The on-screen result stays the same.

Right now the constructor of ServerShopScreen sets the GUI width and height to literal 320 and 240. The init code builds the three tab buttons at gx(8), gx(60) and gx(120), with widths 50, 58 and 50, all at gy(24) with height 16. It places the prev and next page buttons at gx(176) and gx(220), each 14 wide, and the refresh button at gx(264), 48 wide. Separately, the render path draws the page counter at x 194, y 28. Nothing ties the counter's 194 to the arrows at 176 and 220. Nothing ties the shared row y of 24 and height of 16 to each other except repetition.

The underlying need is a single place that describes the header layout. I am pulling these numbers into a ServerShopLayout holder, which probably also suits any other code that needs the same measurements. The holder has named constants: GUI_WIDTH and GUI_HEIGHT; TAB_Y and TAB_H for the shared row; per-tab X and W values; PAGE_PREV_X, PAGE_NEXT_X and PAGE_BTN_W; REFRESH_X and REFRESH_W; and PAGE_TEXT_X for the counter. The screen then reads from the holder instead of repeating literals. I keep the values identical so the rendered screen does not change. That matters because players won't notice and translations that fit the current button widths keep fitting.

I could compute positions relative to each other, for example tab N's x from the previous tab's x plus width plus a gap. That would encode the current spacing, but the gaps are not uniform: 8 to 58 leaves a 2px gap, and 60+58 = 118 leaves another 2px before 120, but 120+50 = 170 leaves 6px before the prev arrow at 176. Reproducing them as formulas would be fussy and hide the real numbers. Plain named constants are simpler and keep the values readable. I also leave the gx/gy helpers as they are, since they already handle the offset from the screen origin.

I am not moving the counter's y of 28 or anything below the header: quantity stepper, buy button, list rows. This pass is scoped to the header row, and the stepper code still uses its own literals. That can follow later if it proves worthwhile. The title and inventory label offsets set to -10000 also stay literal, since they are a hide-offscreen trick rather than layout.

Edge cases are mainly about value fidelity. The holder must contain exactly 320, 240, 8/60/120, 50/58/50, 24, 16, 176, 220, 14, 264, 48 and 194. A typo would shift a button without any compile error. Anything else in the project that already assumes the 320×240 size probably should switch to GUI_WIDTH/GUI_HEIGHT too, but that needs a look.

For testing, a simple unit check on the layout constants is worth having. Each tab's x plus width should not exceed the next tab's x. PAGE_TEXT_X should fall between the prev button's right edge and PAGE_NEXT_X. The refresh button's right edge should stay within GUI_WIDTH. Beyond that, opening the shop in game and comparing the header against the current appearance confirms nothing moved.